This screen-support class is hard to read because several of the types it uses have short, opaque names: the UI modifier type, the shared empty modifier instance's type, the composable lambda wrapper, the layout direction type, and a bound function reference. Anyone reading renderCard, renderSpeedInfo or placeChildren has to look up what each of these is before the code makes sense. These types should carry descriptive names everywhere they are used, so signatures and locals explain themselves. Runtime behaviour must stay exactly as it is today.

Today the class declares its modifier parameters and locals as ti4, reaches the empty root modifier through qi4.b, types composable lambdas such as CustomModelScreens.blankHint and titleLabel as ju0, takes a vt3 for layout direction in placeChildren, and builds a progress callback with new n9(...). All of this compiles and works. The problem is that none of these names say what the values are. In renderCard, for example, the padding, fill-width and text-field modifiers all read as ti4, so the column, row and text-field setup is harder to follow than it needs to be.

The fix I want is to rename the types themselves across the project: ti4 becomes Modifier, qi4 becomes ModifierCompanion, ju0 becomes ComposableLambdaImpl, vt3 becomes LayoutDirection and n9 becomes BoundFunctionReference. I considered two alternatives. One is to leave the names and add comments wherever they appear, but that repeats the same explanation in every file and does nothing for signatures. The other is to rename only in this class. Java has no type aliases, though, so a rename has to cover the declaration and every user at once. Renaming the types directly is the only choice that actually improves the code.

The rename has to be mechanical and must not change behaviour. Each call stays the same: fd3.K(composer, modifier), ColorUtils.paddingWithMask(...), SizeModifiers.size(root, 150.0f) and the TextFields.textField arguments all remain. Only the declared types change. The static field keeps its name b, so qi4.b simply becomes ModifierCompanion.b. I am leaving other unclear names such as fd3, u90 and se8 alone. Renaming them would widen the change, and they are not the types this task is about.

One edge case matters most. placeChildren is an @Override, so its LayoutDirection parameter must match the renamed type in the interface that declares it. That interface has to change in the same step, or the override will stop resolving. Also, this class assigns ModifierCompanion.b to locals typed as Modifier, while ComposeLambdaSwitch types the same value as ModifierCompanion and passes it where a modifier is expected. So the companion is probably a subtype of Modifier, and the renamed hierarchy has to keep that relationship. The casts in ComposeLambdaSwitch, where remembered values become (Modifier), need the same treatment. So does the constructor call for BoundFunctionReference, which keeps its arguments: 0, the progress Function0, Function0.class, "invoke", the descriptor and the trailing 0, 0, 28.

The change spans many files beyond this one. ComposeLambdaSwitch, ComposeUtils4 with its composableLambdaA/B/C fields, PageContentLambda with its layoutDirection consume, and the type declarations themselves all need updating together. Probably every other file that references these five types does too. I still need to search the project for any remaining uses of the old names, including reflective or string-based references, before I treat the rename as complete.

For verification, the first check is that the whole project compiles with no trace of the old type names. Beyond that, existing UI behaviour tests, or a quick render of renderCard and renderSpeedInfo, should give identical output. A small unit test of placeChildren is worth pinning down because its override is the riskiest part. It should still pack children against the end, so a total of 100 with sizes 20 and 30 gives positions 50 and 70, as the existing comment says.